Several view models import MutableLiveData under the opaque alias P_2. As a result, field declarations such as the street-number state read as an unexplained type. The alias should go, and the real class name should appear everywhere, so the code is readable and searchable.

In StreetNumberViewModel, MutableLiveData is imported under the alias P_2. Both mutableState and the public state property are declared as P_2<Event<StreetNumberUiModel>>. The alias is unclear and gives no hint of the type behind it. A search for MutableLiveData also misses these usages. The same pattern appears in GreenInterstitialViewModel and SummaryViewModel, and probably in more files, so the cleanup should be done consistently across all of them.

I could keep the alias and only rename it to something meaningful. But no name clash seems to require an alias here, so a plain import is simpler. The type itself stays the same, and state is still exposed as MutableLiveData rather than narrowed to LiveData. That keeps the change purely cosmetic, with no behaviour shift and no API shift for observers. Each file only needs its import and its usages updated. The compiler will catch any P_2 reference I miss. Beyond a successful build, there is no behaviour for a test to pin down.